The edit-color fragment and the draw screen's other fragments and dialogs pass the activity to Koin's shared view model delegates in an indirect, inconsistent way. That wrapping should go: the activity itself should be the owner. The fragment must still share the activity's single DrawPresenter and DrawViewModel.

Right now EditColorDorsaVanFragment gets its DrawPresenter and DrawViewModel through sharedViewModel. The owner lambda builds ViewModelOwner.from(requireActivity(), requireActivity()), passing the activity as both the store owner and the state-registry owner. The comment says this scoping is deliberate, because the fragment must share one presenter and its state with the activity. The wrapping just restates what the activity already provides. The layers bottom sheet does the same thing inside getSharedViewModel, and the eraser menu dialog resolves its models through an unclear n1() producer. I want every caller to follow one pattern.

I'll have the owner lambda return requireActivity() directly, and do the same in LayersBottomSheetDialogFragment. This probably means the Koin owner parameter now accepts the owner itself rather than a wrapper. That needs checking against the Koin version, along with any other call sites still building ViewModelOwner. The resolution timing stays lazy, so requireActivity() still must not be read before the fragment is attached. A test should confirm that the fragment, the layers dialog and the activity all get the same DrawPresenter and DrawViewModel instances.